The chimes screen (Audio460457) should start playing its first track as soon as it opens, the way a user expects. Today it opens silent. The audio cache tests also assume nothing is playing after a download, or that any playback means the chosen track is playing. Once the screen auto-plays, those tests must instead check that the specific track under test is, or is not, the one playing.

The cache tests check broad player state. After a download, the test asserts that audio().isStopped(). The stream-then-file test waits until audio().isPlaying(). Once Audio460457 plays its first track on open, both checks mislead. The player is no longer stopped after a download, so the first assertion fails even when the download behaves correctly. isPlaying() turns true straight away because of the auto-played track, so the wait can pass before the context-menu "play" on row 1 takes effect. The stream and file assertions would then run against the wrong track.

I'll add a small helper, playing(uri), that is true only when audio().isPlaying() and the current item's uri equals the given one. The download test then asserts that REMOTE_457 is not playing, which says what matters: downloading does not start that track. Both waits in the stream-then-file test key on REMOTE_457, so the later data-source and file checks look at the right item.

The same change reaches the frame tests. Only the tones screen still opens with no track and shows 0:00 for both times, so that check moves into the tones test. The shared helper takes an already-launched Activity.